The five-level order book fragment loses its quote subscription when a stock-change event arrives that is meant for another fragment type, so the book stops updating. Its subscription is also never released when the fragment is destroyed. It should keep its subscription through foreign events and release it on teardown.

Right now onEvent(SimulateTradeStockChangeEvent) calls unsubscribeQuote(stockCode, 110) for the current code before it checks whether fragmentType matches event.mType. When the event belongs to another type, the method returns after already dropping the subscription, and it leaves stockCode and preClosePrice unchanged. The fragment still believes it tracks that stock but no longer receives its quotes. The simplest fix is to move the type check to the top, so a foreign event does nothing at all. For a matching event the old subscription is still released first. The doc comment should say this too. A second, separate gap is teardown. Nothing releases the subscription when the fragment goes away, so I'll add an onDestroy override that unsubscribes when stockCode is non-zero, before super.onDestroy().

Edge case: stockCode of 0 means nothing is selected, so there is nothing to unsubscribe. Whether onDestroy is the right lifecycle point, and not onDestroyView, probably depends on where the subscription is first made, and that still needs a look. A test should send an event with a different mType and check that no unsubscribe happens and stockCode stays the same. It should also check that destroying the fragment unsubscribes the current code exactly once.